Rows that count their own steps cannot set the stepper's count directly. They have to go through setCount, because the count property's setter is private. Callers, Kotlin ones especially, should be able to assign count as a plain property. The value should show right away and never go below zero.

Right now `count` in ZStepper has a private setter. The only way in from outside is `setCount(count, animate)`, which clamps the value with `coerceAtLeast(0)` and then calls `render()`. The `animate` argument goes unused. A row that keeps its own step count wants to write `stepper.count = n`, but it can't. If I just made the setter public, the clamping and re-rendering would be skipped, and the view would fall out of step with the value.

So I'm moving the clamp and the `render()` call into the property setter itself, and `setCount` will just assign to it. That leaves one path for the logic. The catch is that a public Kotlin setter for `count` compiles to `setCount(int)`. That clashes on the JVM with the `@JvmOverloads` `setCount(Int)` overload. I'll rename the setter's JVM name to `assignCount` to avoid the conflict, which keeps the existing Java API of `setCount` intact. `updateCount` still forwards through `setCount`.

Tests should check that assigning a negative value ends up as 0, that assigning a value triggers a re-render, and that `setCount` still behaves the same as before. Other callers that relied on the private setter probably need a look.